The in-app billing plugin class and its public methods have names that are unclear and hard to read, such as tini, daolTcudorpTsil, ekamEsahcrup and yrotsed. Anyone reading or debugging the billing flow has to guess what each call does, and the log tag carries the same unclear class name. The plugin class and its methods should have plain, descriptive names (init, loadProductList, makePurchase, consume, reconnect, destroy and the like) so the purchase lifecycle is readable. The static bridge entry points that the game side calls must keep working exactly as they do now.

Right now EgdirbBai holds a single static NigulpBai instance and exposes static entry points (tini, daolTcudorpTsil, ekamEsahcrup, emusnoc, tcennocer, kcehcLlaNuDemusnocTcudorp, yrotsed). Each one fetches the instance, checks it for null, and forwards to a NigulpBai method of the same unclear name. Most of them forward on a background thread through ActivityUtils.runOnBGThread. ekamEsahcrup builds a params map and forwards via runOnUiThreadDelay with a zero delay, and yrotsed calls straight through. The behaviour is fine. The problem is only that none of the plugin's names say what they do, so the billing code is hard to follow and the log output under the tag "NigulpBai" means nothing to a reader.

I'm renaming the plugin class to PluginIAB and giving its methods descriptive names: init, loadProductList, makePurchase, consume, reconnect, checkAllUnConsumedProduct and destroy. LOG_NAME and the log strings that embed the old method name follow suit. Inside the plugin, the purchase-listener branch for ITEM_ALREADY_OWNED and the connect branch for IN_APP_BILLING_STATUS_CHECK_ALL_NOT_CONSUME call the check-unconsumed method, so those internal calls move to the new name too. In EgdirbBai, the field type, getInstance's return type, every local variable type and every forwarded call change to match.

I am deliberately leaving the static method names on EgdirbBai alone. They are the entry points the game side calls, probably by name from native code. Renaming them would also require changing that caller, and the mismatch would only show up at runtime, not at compile time. The cleanup stays inside the Java layer where the compiler can check it. I'm also not changing the threading or the null checks, since any behaviour change would blur a pure rename.

Other places may still mention NigulpBai by string, such as keep rules, reflection, other Java classes or native lookups of the plugin class itself. Those still need a look. If keep rules name the class, the new name has to be added there or release builds may strip or rename it. A test should pin down that each bridge method still reaches the matching plugin method: init for tini, loadProductList receiving the split array, makePurchase receiving a map with sku, uid and channel, and so on. It should also pin down that the bridge's static signatures are unchanged.